The cable test class covers adding cables, pairs and templates, but several service behaviours have no test. Nothing pins down that asking for the primary item of a cable that doesn't exist gives nothing back rather than an error. Nothing checks that making a template from a cable without a template name is refused with the proper validation error. Nothing checks that a bulk replace on pair templates touches only the pair templates whose ids are given. Nothing checks that attachments come back only for the pair or template they belong to, and only to users allowed to read them. These need tests so regressions show up.

The existing tests in this class work against real beans obtained through SignedInSessions, with fixed ids for the user, profile, domain, sites and UDA, and a RUN suffix that keeps names unique between runs. I'll follow the same pattern: one test method per behaviour, named as a sentence. Where a method needs a cable, I'll reuse the cable and pair helpers already in the class rather than build new fixtures.

For the lookup and naming case, I'll call getPrimaryItem with Integer.MAX_VALUE, an id that should never exist, and expect null. A thrown exception would fail the test. In the same test, createFromCable on the cable template bean receives an empty CableTemplateInstItem and a freshly made cable. It must throw ValidationException, and I'll check the code -281474975858663 with the existing assertError helper. I'm taking that code as the one for a missing template name. I still need to confirm it against the validation error constants the class already imports.

The bulk replace test has to show that replaceBulk on the pair-strand template bean is keyed by CABLE_PAIR_TPLT_INST_ID and not by the parent template. I'll add a template with two pair templates coloured BL-0 and BL-1, read them back to get the stored ids, and replace BL with RD on COLOR_CODE for the second id only. The first must stay BL-0 and the second must become RD-1. That also checks that the replace works on a substring and keeps the rest of the value. One assumption is that getPairs returns the pairs in insertion order. It probably does, but if the ordering isn't fixed the assertions could flip, so I should check how the service sorts them.

The attachment test is the most involved. No bean is obviously available to create attachments, so I'll write rows directly into ATTACHMENT_INST and ATTACHMENT_MAP with SignedInSessions.update. I'll use a fixed attachment id range starting at a new constant and delete any leftovers first, so the test can rerun. The pair mapping uses application class "L" and the template mapping uses "b". I inferred those codes from the service's class mapping and need to check them. Then getAttachments on the pair bean should list only the pair's attachment, and on the template bean only the template's, compared by name. I'll add a small helper that turns an AttachmentListItem array into a readable string so failures show what came back.

For privileges, I'll set up a separate user with a new id whose profile grants nothing, through SignedInSessions.user with "0", and sign it in. Then getAttachments for the cable, the pair and the template must each throw PrivilegeException. A loop over the three cases, with a label for the failure message, keeps the assertions together without three near-copies of a try block. The cable case has no attachment rows, which is fine, because the check should come before any lookup.

This means imports for PrivilegeException and AttachmentListItem, plus the new id constants next to the existing ones. No production code changes. If any of these tests fail, that points to a service defect, which is the point of adding them.